When the role-picker and input setup in the AI dialog runs more than once, for example after the view is recreated or the picker is reopened, things pile up. Each swipe in the role pager plays the sample voice several times, the send button's visibility logic fires repeatedly per keystroke, and the page indicator dots are duplicated. Separately, the streaming completion request always goes to one fixed endpoint and ignores the URL the caller prepared. Repeated setup should behave exactly like a first setup, and requests should go to the intended address.

The setup code in AiDialogFragment attaches an anonymous ViewPager2.OnPageChangeCallback to binding.llSetRole.viewPager. That callback updates setRolePos and plays the role's sample WAV unless the picker is muted. The same code attaches an anonymous TextWatcher to binding.tvSetRoleLtInput that toggles ivSendMes visibility. Neither listener is ever detached, and there is no handle to detach it with. So every extra pass through this code adds another live listener on the same view. The audible symptom is the sample playing once per registration. setupIndicators(count) has a matching flaw. It fills indicators and appends new dot views to indicatorLayout without clearing what is already there, so a second call leaves stale dots beside the new ones.

To fix the listeners, I'll keep each one in a nullable field, pageChangeCallback and inputWatcher. Before registering a new one, I'll unregister or remove the previous one if it exists, then store and register the fresh instance. I considered registering only once behind a guard flag. But the callbacks capture state that may have changed since, and if the binding is recreated a guard would wrongly skip attaching to the new views. Swapping out the old listener keeps "last setup wins" semantics and holds at most one listener per view. For the indicators, calling indicatorLayout.removeAllViews() at the top of setupIndicators is enough, because the indicators array is already rebuilt from scratch each time.

Edge cases: on the first run the stored fields are null, so nothing is removed. If the binding has been replaced, unregistering a callback that was never attached to the new pager should be harmless, though I still need to check how the binding lifecycle interacts with these fields. Clearing the indicators also has to keep the currently selected dot consistent. Whatever sets the active indicator after setup should still work, since it indexes into the freshly built array.

The request builder hardcodes the DashScope completion endpoint even though a url value is in scope at that point. I'll pass url instead so the caller's choice takes effect. I should confirm that every caller builds url correctly, since they now decide the destination. Tests should pin down three things. Running setup twice and then changing pages plays the sample exactly once. Typing into the input fires the visibility toggle once per change. Calling setupIndicators(n) twice leaves exactly n child views in indicatorLayout. A request test should also check that the outgoing request uses the supplied url.